Across the SDK, calls to FlurryLogger pass bare integers as the log level: 3, 4, 6, and comparisons like `getLogLevel() <= 3`. A reader has to remember what each number means, and it is easy to pass the wrong one. In the report sender and related classes, the levels should be written as the standard Android log priority names, so each call shows plainly whether it is debug, info or error. Logging behaviour must not change. Every message should still be emitted at the same priority as before, and the same level checks should still apply.

In the report sender, every diagnostic goes through `FlurryLogger.logWithLevel(3, TAG, ...)`. That covers "Transmit is in progress" when `sendIndex >= 0`, the network-unavailable abort, and the three removal reasons in the cleanup loop (transmitted, exceeded max attempts, expired). It also covers the end-of-pass outcomes: paused, all sent, or backing off with a doubled `currentBackoffMs`. The level 3 is a magic number. It only means anything if you know it matches Android's `Log.DEBUG`. The same pattern shows up elsewhere: 4 in the agent version getter and the network listeners, 6 for internal errors in the keyed executor and the delete-block task, and a `getLogLevel() <= 3` gate in the response listener.

The fix I want is to replace each literal with the `android.util.Log` constant that has the same value: DEBUG for 3, INFO for 4, ERROR for 6. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay identical. No message moves to a different priority. I considered adding SDK-local constants or an enum on FlurryLogger. That would put a second vocabulary alongside Android's, and `logWithLevel` and `getLogLevel` already take and return plain ints that line up with Android priorities. Using `Log` directly is the smallest and most familiar choice. The cost is an `android.util.Log` import in each touched file. That is fine, because these classes already run on Android.

The comparison in the response listener needs care. `getLogLevel() <= Log.DEBUG` must keep exactly the same meaning as `<= 3`. When the configured level is DEBUG or more verbose and tagging is enabled, the main-thread `ReportLogRunnable` is still posted. Writing it with the name makes the intent clearer without changing the bound. `logWarning` calls stay as they are, since they already carry their level by name.

In this file I change only the level arguments. Message text, control flow, the backoff shift, `saveReports`, and the retry posting all stay untouched. Other classes that log with numeric levels should get the same treatment so the codebase is consistent. I still need to search the project for remaining numeric `logWithLevel` calls and numeric level comparisons, beyond the files I'm editing.

Tests can't really tell the difference, because the compiled constants are equal. What is worth pinning down is that each message is logged at the expected priority. For example, with a capturing logger, a pass with no network should record the abort message at DEBUG, and a failed pass should record the backoff message at DEBUG with the doubled delay. A test on the response listener should check that the log runnable is posted when the level is DEBUG, and not when it is INFO.